Several views and view models still load drawables and colors through a homegrown ColorCompat helper, which is imported from several different packages across the codebase. Drawable and color lookups should go through the standard AndroidX support API instead, so there is one consistent, maintained way to resolve them.

In MultiLineTableView, each row gets its background from ColorCompat.getDrawable(getContext(), id). The last row gets one drawable plus bottom padding, and every other row gets a different one. The ColorCompat import here comes from a compat package. Other classes import a class of the same name from y or app.compat, so it is unclear which helper any one call site actually resolves to. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so I can swap it in directly.

I'm leaving the numeric resource ids as they are, because rewriting them as R references is a separate cleanup. The last-row test, i == rowInfos.size()-1, and the padding logic stay unchanged. The same swap has to happen in TagsTableView, TsunamiView, TsunamiInfoView, ResourceBitmap and the view models that use getColor. I still need to check whether anything else depends on the old helper before I remove it. A test should confirm that the last row and the other rows get the expected backgrounds, and that only the last row gets the extra bottom padding.